The per-tick hooks on physics actors carry lifecycle names. The hook that runs every frame before the world step is called onCreate, and the one after it is called onDispose, so readers take them for one-time setup and teardown. The hooks should be named for what they actually do, so behaviour code like BumpBrick's flag handling is understood correctly.

BumpBrick sets flags inside its contact callbacks. Then, in onCreate, it applies one flag per frame in priority order (left hit, right hit, player hit, kick) and leaves the rest for later frames. That only works because onCreate runs every tick before the world step. The same holds for the other actors: ThrownWeapon removes itself there, and CloudPigPlatform changes its body type there. PlayerBody's comment says the stage calls onCreate, then the step, then onDispose. The names hide this, so I rename the hooks to beforeStep and afterStep on PhysicsActor and in every override. The freeze-related hooks onUpdate and onPause probably get clearer names too. Adding new hooks next to the old ones would leave two names for one thing.

In this class I change the override and the class Javadoc, which mentions onCreate. Overrides that call super, like PlayerBody's and SnowmanKingBody's, have to call the renamed method. The stage loop that invokes these hooks still needs a look. A test should check that a set flag, such as a left hit, is applied on the next tick outside the step, and that a second pending flag waits for a later frame.